The config data classes are being renamed to shorter property names. On the settings class, `appLovinAppId` becomes `appLovinId` and `geoEnabled` becomes `geo`. On the ad unit and bid config classes, `visibleSizes` becomes `sizes`. The JSON parsing code still uses the old named arguments, so it no longer compiles. It needs to build the settings, ad unit and bid objects under the new names, with the parsed values unchanged.

The parser builds `PWRampConfigSettings`, `PWAdUnitRampConfig` and `PWAdUnitBidRampConfig` with named arguments. `createSettings` passes `appLovinAppId` and `geoEnabled`. `createAdUnit` and `createAdUnitBid` both pass `visibleSizes`. The constructor parameters of those classes are now probably `appLovinId`, `geo` and `sizes`, so the old names fail at compile time. I am only changing the argument labels. The local variables (`appLovinAppId`, `isGeoEnabled`, `sizes`) and how they are parsed stay as they are.

I'm keeping named arguments rather than switching to positional ones, because positional ones could silently swap parameters of the same type. I still need to check every other construction site and every reader of the old property names. Serialization or `toString` output could also change. A test should parse a sample JSON and assert that the app ID, the geo flag, and the sizes on both the ad unit and its bids end up in the renamed fields.